Type-9 enemies at level 4 or higher crash when they have no current target. The check for their special attack reads the target's status flags before testing whether a target exists. An enemy with no target should simply skip the special move instead of throwing.

In the EnemyAnimator update path for unitType 9 outside animState 13, the special-move condition is a chain of && terms. The order is level >= 4, then (unit.target.statusFlags & 0x1000) == 0, then specialTimer >= 1020, and only then unit.target != null. Because && short-circuits from left to right, the null test comes too late. Any level-4-plus unit whose target is null throws a NullPointerException on the statusFlags access. The later checks on target.unitType (84, 85, 86) are already guarded by the null test.

The smallest fix is to move the null check directly after the level test, so every dereference of target sits behind it. The logical result for non-null targets stays the same, and no extra nesting is needed. A test should run this update with a level-4 type-9 unit whose target is null and confirm there is no exception and specialTimer is not reset. A second test should confirm a valid type-84 target with the flag clear and specialTimer >= 1020 still triggers the move.